In the appointment list, rows the user has already booked show a disabled gray "已预约" button. When the list scrolls and row views are reused, unbooked games can still show that gray, disabled "已预约" button. That makes games look booked when they are not, and the user cannot book them. Every unbooked row should show its normal, enabled button again.

In MakeAppointmentAdapter's convert, the code only handles the booked case. When getBooking() equals "1" it sets gray_bg as the background of game_download_tv, disables it and sets the text to "已预约". There is no else branch. A holder that once showed a booked item and is then bound to an unbooked one keeps all three changes. The cause is that recycled state is changed but never reset.

I could hard-code the unbooked background resource and text in an else branch. But the unbooked look is defined in the layout, and copying it into code could drift from it. So the first time a holder is bound, I store the inflated background drawable, text and enabled flag in a tag on the view. I key the tag by R.id.game_download_tv so it does not clash with other tags. That first bind comes before any booked styling, so the stored values are the fresh layout state. In the else branch I restore the saved values. A test should bind a holder as booked and then rebind it as unbooked, and check that the background, the enabled state and the text match a freshly inflated row.